The topological layouter hangs when the meta graph still contains a cycle. A row-building pass then places no nodes, so the loop spins forever. Layout should always terminate and place every node, even when cycles remain, instead of freezing the caller.

The layout loop in TopologicalLayouter keeps building rows until used_nodes has as many entries as nodes. Each pass collects the nodes it can place into a fresh row, and used_nodes is updated only after the pass finishes. The comment above the loop already admits the problem: if the meta graph still has a cycle, every remaining node waits on another remaining one, the row comes out empty, used_nodes never grows, and the loop runs forever.

Rather than detecting and breaking cycles up front, I'll add a fallback. When a pass yields an empty row, I put the first unused node from nodes into it, so each pass adds at least one node and the loop is sure to end. After that, the rest of the cycle can probably be placed in later rows as usual. Which node is forced depends on the iteration order of nodes. That is acceptable, but it is probably not stable if nodes is a hash set. The loop comment needs updating to match. A test should feed in a two-node cycle and assert that layout returns with every node in some row.